The section-divider comments in the Achievements screen are garbled. They look like several dash banners run together on one line, with fragments such as "// ---// ---MENU// -----". That makes the MENU, INSIDE and SHELVES sections of the touch handling and render code hard to find and read. Each divider should become a single clean comment line naming its section, with no change to behavior.

Four comments in this class act as section markers: two labelled MENU, one INSIDE and one SHELVES. They sit before the bottleTouched branches of the touch handling and before the drawing blocks in render. Each one packs several "// ----" fragments onto one line around the label, so the label is buried in noise. This looks like banner comments that were collapsed onto one line at some point. Nothing executes here; the problem is only that the labels are hard to read.

I will rewrite each marker in one uniform shape: the section name first, then a trailing run of dashes. That keeps the labels searchable and consistent. I could rebuild them as multi-line boxed banners, but that adds vertical noise, and nothing else in the nearby code uses that style. The two MENU markers, one in the input path and one in render, should match exactly so they read as the same concept. Because only comments change, no logic, condition or draw call is affected, and no other file needs editing. The build should behave identically, so there is nothing new for a test to pin down beyond the code still compiling.